On the prayer (doa) detail screen, pausing the audio leaves the pause icon showing, so the play/pause control never shows that playback has stopped. After playback is started or resumed, the pause control also needs to be usable. The icon should always match the real playback state.

My pause routine checks that mediaPlayer is not null, pauses it, and stores the current position in startTime. Then it sets iv_play_and_pause to ic_pause, which is the icon it already showed while playing, so the user sees no change. That is the bug. The paused state should show ic_play_arrow, the same icon used before playback starts. I also need to check the start paths. The first start (which sets the seekbar max and posts UpdateSongTime) and the resume branch (which calls mediaPlayer.start()) both switch the icon to ic_pause, but neither enables pauseButton. It is probably disabled somewhere else, which would leave pause unusable after playback begins, so I enable it in both branches.

I keep the fix to these icon and enable calls rather than restructuring the toggle. Since the toggle already branches on mediaPlayer.isPlaying(), fixing the pause branch should be enough to keep the states consistent. A test should run play, pause, play again and check that the icon is ic_pause, then ic_play_arrow, then ic_pause, and that pauseButton is enabled after each start.